The gift banner layout in AdGift passes a bare -1 as the anchor value when pinning the gift image to the bottom-right of its RelativeLayout. The behavior is correct, but the literal hides what it means. The code should say "true" in a way readers recognize.

Right now the layout params for img_1 call addRule with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, each with the literal -1. RelativeLayout treats that value as its "true" marker, so the image already anchors to the bottom-right corner of Area1. The problem is readability. A reader who doesn't know that convention might take -1 for an anchor view id, or think the rule is turned off. I'll replace the literal with the framework's named constant, RelativeLayout.TRUE. That value is -1, so behavior doesn't change. The one-argument addRule overload would also work for these verbs, but keeping the two-argument form keeps the change small and the intent plain.

The same sort of cleanup is going into the video handler, where the 200 status check now uses HttpURLConnection.HTTP_OK. Other addRule calls in this class that use raw -1 probably deserve the same treatment, and I still need to check for them. A layout test only needs to confirm that the gift image still sits at the bottom-right of Area1.